On the horizontal pin ware screen, the tabs are meant to be resized so each tab is exactly as wide as its text with a fixed gap between tabs. Today that resizing looks up the TabLayout's internal strip and each tab's text view by their private field names. If the support/design library renames or drops those fields, the lookup fails, a stack trace is printed, and no tab is resized. Tab sizing should keep working across library versions, and a tab that has no text view should simply keep its default size.

In onStart I post a Runnable to mTabLayout so it runs once the tab views are attached. Right now it uses reflection to fetch the private mTabStrip field from the TabLayout and, for each child of that strip, the private mTextView field. Then it clears the child's padding and sizes it to its text with the 10dp gap converted to px. Both NoSuchFieldException and IllegalAccessException are caught and printed. So one renamed field, like mTabStrip becoming slidingTabIndicator in newer design/material releases, quietly turns off the whole feature for every tab, and the reflection depends on internals I don't control.

I'll drop the field lookups and use the public view hierarchy. The strip is the TabLayout's first child, so getChildAt(0) cast to LinearLayout replaces mTabStrip. For each tab view, a small private static helper, findTabText, walks the tab's direct children and returns the first TextView, or null if the tab isn't a ViewGroup or has no TextView. When it returns null I skip that tab with continue, so it keeps its default size and the loop goes on. I picked this over looking up the field names for several library versions because the hierarchy structure changes less often than private names. I also don't want to search by a resource id, since that would tie me to one internal layout as well. A tab with a custom view holding several TextViews will not get any of them, since they sit below the tab's direct children. It's a heuristic.

Without reflection, the two checked exceptions can't be thrown. The real failure now is the first child not being a LinearLayout, so I catch ClassCastException and print it. If showWare hasn't run yet the strip has no children and nothing happens, same as before. The Field import may become unused and need removing, and ViewGroup may need importing. A test should check that each tab's width matches its text, that a tab without a TextView is left alone, and that the posted code doesn't crash on an empty strip.